ProvideContent is meant to behave like a box that tells its content how much room it has, but today its content is laid out without useful size constraints, and its alignment parameter has the wrong type. Content should receive the window's width and height, and the alignment default and recomposition should keep working.

Right now ProvideContent builds its content lambda, remembers it, and hands ComposeLayouts.layout the modifier, that lambda, the composer and the masked dirty bits ($dirty2 & 14). Nothing supplies a measure policy or constraints, so the content cannot learn its available size. The viewGroup parameter is typed LongBinaryFunction, yet the doc says its default is Tokens.topStart, which is an alignment. I will retype it as Alignment and call layout with the composer first, then a measure policy (probably the one built from the alignment earlier in the function, init$iv), then the modifier and content.

The content lambda composes without subcomposition, so it cannot measure the real box. Because the box fills the window, I take the root view's width and height, fall back to the display metrics while either is 0, and pass Constraints.of(0, width, 0, height) together with the current density. The restart block also needs the Alignment type, and it must pass changed | 1 and the caller's original defaults mask. headerContent and subtitleContent change their type to ss, a name whose meaning is unclear, so their callers still need a look. Tests should check that the content sees the root view's size after layout and the display size before it, that default bits 1 and 2 still apply, and that a recomposition keeps the same defaults.